The floating icon misbehaves after it has slid to the screen edge. A drag that starts on a slid-out icon does not bring it back, so the icon cannot follow the finger. Repeated slide-outs and restores can also replay animations from earlier calls, sometimes toward the other edge. Short straight swipes along one axis are treated as taps. Dragging should restore and move the icon reliably, and each animation should run only once.

In FloatView3, the slide-out and restore paths keep leftAnimSet and restoreAnimSet in fields. Each set is created once and reused. Every call runs playTogether on the same set, so the animators and listeners added by earlier calls stay in it and run again on the next start. That is probably where the stale, wrong-direction replays come from. Creating a fresh AnimatorSet on each call fixes this and is simpler than trying to clear the children of a reused set. The restore path is guarded by !touching. A drag keeps touching true, and the move handler only schedules a restore on a slid-out float, so the restore never runs. I will widen the guard to slidOut || !touching. A drag on a hidden float then restores it, while a plain touch on a float that is not slid out still does nothing.

The drag check currently needs both axes to move more than 10 px, so a horizontal swipe with little vertical travel still counts as a tap. I will change it to require either axis. FloatView and FloatView2 have the same patterns and need the same fixes, including their comments. Tests should check three things. A mostly horizontal swipe with little vertical movement sets moved. Dragging a slid-out float clears slidOut. Back-to-back slides start a new set each time instead of replaying earlier animators.